The cached "selection" topics are sometimes not replaced when page one is reloaded, or get wiped when a later page arrives. Whether the cache is cleared depends on thread timing rather than on which page was fetched. Page one should always replace the cache and later pages should always append.

Right now savaDataToDB runs its work on a pool thread and reads the shared pageNum field whenever that task happens to run. It clears the "selection" rows only if pageNum reads 2, on the assumption that the WHAT_UPDATE handler has already moved it from 1 to 2. Nothing orders the handler against the pool task. If the task runs first, it sees 1 and appends onto stale rows. If another load has already advanced pageNum, the decision is made for the wrong page.

I'll have the caller pass the page number in as a final parameter, captured when savaDataToDB is called, and test page == 1 instead of pageNum == 2. That way the check depends only on which page was fetched. At that call site pageNum probably still holds the requested page, because the handler has not run yet, but I should confirm that. The same pattern exists in the attention, all, skin, beauty and official fragments, so they need the same change. OfficialFragment increments pageNum before saving, so it should pass pageNum - 1. A test should load page one over an existing cache and expect it to be replaced, then load page two and expect it to be appended, whatever order the handler and pool thread run in.